Backing up, restoring and deleting the riddle database fails whenever the app's data does not sit at the hand-built path under /data/data/<package>/databases. Examples are secondary users, moved installs, and hosts such as a Robolectric runner. The file "theriddler.dat" should be found wherever the system really keeps the app's databases, so that backup, import and reset work everywhere.

Right now three places in RiddlerHelper build the database location by hand. The backup copy, the import that overwrites the live file, and deleteDatabaseFile each join Environment.getDataDirectory(), "//data//", the package name and "databases", then add "theriddler.dat". That string only matches the real location when the system uses the classic single-user layout. With another user, an adopted-storage install, or a test host that keeps app data somewhere else, the FileInputStream or FileOutputStream targets a missing or wrong file. The delete quietly does nothing. The system already knows the true path, so I'll ask it through act.getDatabasePath("theriddler.dat") in all three places. I won't keep the string building and just fix the slashes, because any hand-built form still guesses the layout.

The file name itself does not change, and ensureDirectories still runs before the backup. After this I should check whether the Environment import is still used anywhere in the file. Other code that assumes the old path probably needs a look too. A test should run backup, import and delete under a host whose data directory is not /data/data, and check that the same file the database helper opens is the one being copied and removed.